In the address list adapters, deleting the marked address has a problem. The marked position is kept after the row is removed, so calling del() a second time removes whichever row has moved into that index. It can also throw if that index is now past the end of the list. The selection adapter also has a display bug. When its rows are redrawn, every mark button shows the unselected image, even for the row the user just tapped. A delete should remove exactly one row, and the marked row should keep its selected image. The tests should cover both.

Both LogisticListAdapter and SureOrderAddressSelectListAdapter record the tapped row in pos_del and remove list_address.get(pos_del) in del(). Neither resets pos_del afterwards, so a repeated del() (a double tap, or a second dialog confirm) removes the neighbour that shifted into that slot. If the removed row was the last one, the same index is out of range. Setting pos_del back to -1 right after the remove is the smallest fix. The -1 guard already exists in both methods, so a second call becomes a no-op. I prefer this to clamping the index or re-searching the list for an isDel item, because it matches what the existing guard already means by "nothing marked". In SureOrderAddressSelectListAdapter, getView always sets R.drawable.choose_off with the comment that the default is unselected. Any redraw after notifyDataSetChanged therefore wipes the mark. It should pick choose_on when itemBean.isDel() is true and choose_off otherwise.

For the test, I extract a small helper that inflates a row and returns its mark ImageView, and tapMark reuses it. In the selection-adapter test I check getDelPos and the isDel flags, which the test already does. I then check through Robolectric's shadow that freshly built row 0 was created from choose_off and row 1 from choose_on.

Then I call del() twice in a row in both adapter tests. For the three-item selection list, the count must be 2 and item 1 must still be 王五, which proves only 李四 went. For the logistic adapter, after marking row 0 and deleting twice, item 0 must be 李四. The old code fails each of these checks. I still need to confirm which test exercises which adapter, though the name-and-phone text suggests the second one is the logistic adapter.